Several names across the drawing and tutorial screens say the wrong thing. In the main fragment, one field called selectedVideoPath holds the path for gallery images and camera photos as well as videos. The tutorial library's public method getPath does not return anything; it stores the path of the video to play after a download. Elsewhere, locals and parameters carry names like temp, i, idk, FD, inflater2 and categ2. These misleading names make the code easy to misread and easy to break. Names should say what the values are, and behaviour must not change.

In MainFragment, selectedVideoPath is written in three result branches. Two branches serve images: one resolves a gallery URI through getPath, and the other strips the first seven characters of the camera's outputFileUri. The third serves a picked video. Each branch sends the value to PaintActivity under the extra key "selectedImagePath" or "selectedVideoPath", and the two image branches share "selectedImagePath". The field therefore holds whatever path was picked last, and calling it selectedPath describes it honestly. The extra keys stay exactly as they are, because PaintActivity reads those strings. Renaming the keys would force matching edits on both sides for no gain.

The other files have the same problem. In AppLibraryFragment, getPath(String) is really a setter for selectedVideoPath, so it becomes setSelectedVideoPath. Every call site in TutorialViewBuilder has to follow, and I need to search the project for any other caller before renaming. The field temp records the id of the last download completion handled in full, so I rename it lastDownloadId. The comments that mention it have to be updated too, including the one in the download-completion receiver. The boolean in the seek bar listeners is Android's fromUser flag, and the video seek already depends on it being false for onEverySecond updates, so the proper name helps. In PaintActivity, i becomes imagePath and FD becomes path, since the method gets a file path and not a file descriptor. The constructor parameters in TutorialViewBuilder lose their "2" suffixes, which means the assignments must keep the this. qualifier.

There is nothing new to test in terms of behaviour. The project should still compile. A quick check should confirm that an image from the gallery, a photo from the camera and a picked video each still open PaintActivity with the same extras. A single download should still play the file that was stored before it finished.